Limit lines configured on a chart never appear. Each enabled entry goes through the save, clip, path and draw sequence, but nothing shows up at the configured value, whatever color, dash pattern or width is set. Users who add limit lines to mark thresholds see none of them. Limit lines should draw at their configured value using their own color, width and dash effect, and thick lines should not be cut off at the content edge.

Right now the limit-line loop in LeftYAxisRenderer ignores the LimitLine it iterates over. The clip rect is inset by -0.0f, the two point slots passed to transformer.pointValuesToPixel are set to 0.0f instead of the limit, and limitLinePaint gets color 0, a null path effect and a stroke width of 0.0f. The path is built and drawn with a transparent paint at the wrong position, so nothing useful ever appears. The fix reads everything from the LimitLine: widen the clip horizontally by -getLineWidth() so a wide stroke at the content edge is not cut off, put getLimit() into fArr[0] and fArr[2] before transforming (the y-values stay pinned to contentRect top and bottom), and set color, dash effect and stroke width from getLineColor(), getDashPathEffect() and getLineWidth(). A null dash effect still means a solid line.

YAxisRenderer has the same defect along the other axis. There the limit goes into position[1] and the clip widens vertically, so I change both places together. A test should check that a limit line draws at the transformed pixel of its limit with the configured paint, and that a line at the content boundary keeps its full stroke width.